SongInfoLoader calls its text helpers through an unclear name, kr5, in two places: normalising the extension of local songs and deciding the loading flag. Readers can't tell what these calls do. The helpers should go by a descriptive name throughout, with behaviour unchanged.

For cache keys that start with "local:", SongInfoLoader passes the extension through kr5.u0 with a '.' argument and then kr5.x0. After the lookup it computes isLoading by applying kr5.c0 to secondaryText when skipIfCached is set, and to primaryText otherwise. A null value falls back to false. Nothing about this logic is wrong. The only problem is that kr5 says nothing about its role. The other calls here are text helpers, so I'm renaming the holder to TextHelpers and leaving the method names u0, x0 and c0 as they are. Renaming those too would touch many more call sites at once.

This is part of a wider naming pass. In the same pass rc6 becomes UnitHolder and il0 becomes LazyValue in the Compose dispatcher. Every other reference to kr5 across the project also has to move, including rr5.O's neighbours, and that still needs a look. A test only needs to confirm that local extensions and the loading flag come out the same as before for both skipIfCached branches and for null values.